On the forum topic list, once scrolling reaches the last page, the loading footer goes away and further scrolling never loads more. That stays true after a menu or pull refresh that restarts at page 0, so only the first 20 topics ever come back. A reload should page again normally.

In ForumTopicFragment, hasMore is cleared when a page comes back shorter than pageSize, or after the single unpaged StartedBy or RepliedBy load. Once it is false, the footer is removed and scroll-triggered loads stop. The places that start over set currentPage to -1 and start a new LoadTopicsTask, but they never set hasMore back. So after the short last page, a refresh reloads page 0 and then stalls at 20 rows. I could reset the flag where a page-0 result is handled, but the reload sites already reset currentPage together. Setting hasMore = true next to each currentPage = -1 keeps that paging state in one spot. The javadoc should say the flag is set again by a reload. ForumConversationFragment probably follows the same pattern, so its two reload paths need the same reset.

The test should walk to the end of the 25 topics, then trigger the refresh menu item. It should check that exactly 20 rows come back, then scroll to the bottom and expect header plus 25 rows again. That shows paging resumes after the reload.